The abstract base result set is almost entirely a stub. next, close, findColumn, getMetaData, getRow, getStatement, wasNull and all the typed getters (getString, getInt, getLong, getDouble, getBigDecimal, getBoolean, getDate, getTime, getTimestamp and so on) throw "unsupported". parseValue throws "Not implemented until issue #4". As a result no query result can actually be read.

The base class should iterate rows, look columns up by label, and turn each cell into the requested Java type. It should honour the number, decimal and timestamp formats a subclass supplies. It should report SQL NULLs and closed state the way JDBC callers expect.

Right now the format setters take a NumberFormat, a DecimalFormat and a SimpleDateFormat, but they discard them. Every navigation and getter method throws unsupported(). The subclasses already provide hasNext, doNext, doClose and getCellValue(columnIndex, type), and the constructor keeps parentStmt and metaData. So the base class has what it needs. It just never uses it, and no caller can get past next().

First, I'll keep the state in the base class: the three formats, closed, afterLast, wasNull and a row counter. next() throws if the result set is closed. Once hasNext() has returned false, I set afterLast and never ask again. Some sources probably can't be polled twice after the end. Otherwise next() calls doNext() and increments row. close() is idempotent, resets row and calls doClose() only once. getRow, getStatement, getMetaData, isClosed and wasNull just return the stored values.

Second, a single private value(columnIndex, type) helper reads every cell. It refuses to read when row is 0, which covers before the first row, after the last and after close. It calls getCellValue and records wasNull. Each string-named getter goes through findColumn. findColumn walks metaData.getColumnLabel case-insensitively and throws a SQLException naming the column if nothing matches. This depends on JdbcResultSetMetaData actually answering getColumnCount, getColumnLabel and getColumnType, and it now does. The label falls back to the name there.

Third, parseValue switches on java.sql.Types. Without a format, numbers use the plain valueOf forms. With one, integral and floating types use numberFormat, and DECIMAL/NUMERIC use decimalFormat, converted to BigDecimal through toString. I parse with a ParsePosition and reject leftover text, because NumberFormat.parse(String) would otherwise quietly accept "12abc" as 12. DATE and TIME always use the JDBC escape forms. TIMESTAMP uses timestampFormat when one is set. BIT and BOOLEAN accept "1" or "true". IllegalArgumentException (which includes NumberFormatException) and ParseException become a SQLException. Its message gives the text, the column and the type name taken from JdbcDataType. Other types return the raw text.

Fourth, cells may come back already typed or as strings, so a number() helper handles both. It parses strings, maps Boolean to 1/0 and rejects anything that isn't a Number. Primitive getters return 0 on null, as JDBC requires. getBigDecimal keeps an existing BigDecimal and builds the rest from toString so no precision is lost. getBoolean accepts a Boolean or any non-zero number. The date getters convert any java.util.Date into the specific java.sql subtype. getObject and getString read with the column's declared type from the metadata, and getString simply calls toString.

Edge cases I need to keep in mind: surrounding whitespace is trimmed before parsing, but the error message shows the original text. A failed number parse in getInt surfaces as a SQLException, not a runtime exception. Calling next() again after the end returns false without calling hasNext() a second time. findColumn's loop relies on metaData being non-null; I assume the subclasses set it in the constructor.

Tests should cover:
- iterating a small result set, with getRow counting up and then dropping to 0 at the end;
- wasNull after a null cell, with getInt returning 0;
- a locale format, for example a German one with a comma decimal, parsed through setNumberFormat and setDecimalFormat;
- rejection of trailing garbage;
- date and time parsing from the JDBC forms, and timestamp parsing with and without a format;
- findColumn being case-insensitive and throwing on an unknown label;
- reading before next() or after close() throwing, and close() calling doClose exactly once.